State holders across the app get their equality policy from an unclearly named shared constant, SwitchFunction8.DEFAULT_POLICY. Each mutable state created this way should instead name Compose's structural equality policy directly, so readers can see how changes are compared and recomposition is triggered.

In RoundedWindowState the constructor builds the range state with ComposeHelpers.mutableStateOf, passing SwitchFunction8.DEFAULT_POLICY. That name says nothing about which policy it is, and it ties a simple state holder to an unrelated switch-style class. The intent is structural equality, which Compose exposes through SnapshotStateKt.structuralEqualityPolicy(). So I import SnapshotStateKt and call that factory in place of the constant. I am not writing a local wrapper or a new constant, because that would just rename the same indirection.

The same substitution has to happen at every call site that uses the constant: LazyState, AccessibilityStateMonitor, AnimationState, the provider classes, VideoSurfaceKt and others. Behaviour should stay the same only if DEFAULT_POLICY really is structural equality, and I still need to confirm that. Once no callers remain, I can check whether the constant can be dropped. A test should pin down that setting range to an equal IntRange does not count as a change, and that setting a different range does.